Several classes in the scanner app refer to library types by their full package names right in the code, for example Glide and its request options and disk cache strategy, the Compressor image compressor, and the appcompat MenuBuilder in DocumentsFragment. This makes long statements hard to read and is inconsistent with the rest of the code, which imports its types. The wanted result is that these types are imported once at the top of each file and referred to by their simple names, with no change at all in how images are loaded, compressed or the menu is shown.

In DocumentsFragment, the image import path builds a Future<Bitmap> by calling com.bumptech.glide.Glide.with(...), applies a new com.bumptech.glide.request.RequestOptions with CENTER_INSIDE downsampling and com.bumptech.glide.load.engine.DiskCacheStrategy.ALL, and then re-encodes the result with an id.zelory.compressor.Compressor. When the toolbar is set up, it checks whether the menu is an androidx.appcompat.view.menu.MenuBuilder and turns on optional icons, spelling out the full name both times. DownsampleStrategy, SearchView and Toolbar are already imported in the same file, so the fully qualified references are simply inconsistent. Nothing is broken; the problem is readability and style.

The fix is to add imports for Glide, DiskCacheStrategy, RequestOptions, MenuBuilder and Compressor, and to shorten every use to the simple name. I put the Glide imports next to the existing DownsampleStrategy import and give Compressor its own group before the java.io imports. The other option, keeping full names because they make the origin of each type obvious, does not fit here: every other dependency in the file is imported, and the qualified chains make the Glide builder and the instanceof check harder to read. Before I add each import I need to make sure the simple names don't clash with anything already imported or declared in the file. I don't expect a second Glide, Compressor or MenuBuilder, but I will check. MenuBuilder is a restricted appcompat API, and importing it changes nothing about that, so any lint suppression that covers the call stays as it is.

The same cleanup applies to the sibling classes that use the same code. ImagesFragment needs the Glide, RequestOptions, DiskCacheStrategy and Compressor imports. ConsentActivity builds Compressor in two places, with the constructor broken across two lines. BaseFragment and BaseDialogFragment spell out CircularProgressDrawable in full. ImageEditorFragment uses org.opencv.core.Size inline. Whether any further files still spell out types in full needs a look across the project.

Behavior has to stay exactly the same. The downsample strategy, the disk cache strategy, the compressor limits (maximum width from size.x and maximum height from the screen height minus the bar offset) and the setOptionalIconsVisible call all remain as they are. A successful compile is the main check, since a missing or wrong import fails the build. Beyond that, a quick run should confirm that importing an image into documents still produces a bitmap bounded by the screen, and that the overflow menu still shows its icons.